Several screens cast their already generically typed presenter or list items back to the same type before calling methods on them. In OrderDetailActivity this happens each time the order detail is reloaded. These redundant casts add noise, hide the real types, and should go, with no change in behaviour.

OrderDetailActivity extends BaseActivity<OrderPresenter>. It still writes ((OrderPresenter) mPresenter).loadOrderDetail(...) in three places. One is the initial load after the null check. One is the invoice onSuccess callback. One is after the cancel dialog is dismissed. Since the class is parameterized with OrderPresenter, mPresenter is probably already typed as OrderPresenter through the base class. That makes the cast a no-op. The existing null guard on mPresenter stays in place, and the arguments (orderModel.getOrderId() and orderId) stay the same.

I drop the casts instead of adding a typed getter, because the generic parameter already gives the right type. The same cleanup applies elsewhere: OrderListFragment3's presenter and MultiItemEntity casts, PublishtalkActivity's TalkPublishPresenterImpl and LocalMedia casts, and the (View) cast in ApplyAfterSaleActivity. No runtime behaviour changes, so the compiler accepting the uncast calls is the main check. A test only needs to confirm that reloading the order detail still calls loadOrderDetail with the same id.